Several classes receive server replies through callback interfaces that all have the same shape, a single method taking the raw response string. Each has its own name and method name: handleResponse, onResponse, onLoginResponse, n. That makes them hard to share. Request code should be able to pass any of these dispatchers to the API client's post call through one common listener contract.

Right now DispatchHolder implements api.ResponseListener and takes the raw reply in handleResponse(response: String). It then branches on kind. Kind 27 goes to OtpLoginFragment, 28 to ForgotPasswordFragment, and every other kind is cast as OtpVerifyFragment. Sibling dispatchers implement differently named interfaces with different method names for the same one-string callback. So the post method of the API client can't take all of them through one type. I'm moving DispatchHolder onto fe.ProgressListener and renaming the override to onMessage. The when(kind) routing stays as it is, so behaviour stays the same.

Adding adapters or keeping both interfaces would leave the duplication in place, so I'm not doing that. The same switch has to happen in DispatchHandler, DelegatingHandler, MultiRoleAdapter and MultiModeHandler. Call sites such as the login and reset-password click listeners then build DispatchHolder(fragment, 27/29) and pass it to ZalsavioApi.post. I still need to check for leftover callers or implementers of the old interfaces. A test should post with kind 27 and kind 28 and confirm each reply reaches the matching fragment through onMessage.